In SimpleShowView's attribute-reading code, the local holding the ssv_reserve attribute is named Reserve, capitalized like a type. That breaks Java naming conventions and reads confusingly next to the mReserve field. It should follow the usual lower-camel-case style, with behaviour unchanged.

When the view is built, it reads name, flag and the reserve text from the TypedArray. Only the reserve local is capitalized, as Reserve, while name and flag are lowercase. Because it sits right beside mReserve, it looks like a class or constant reference at a glance. This fits a broader cleanup of sloppy names across the custom views, such as normaId, tilte and bool elsewhere. Here I only rename the local to reserve and update its two uses: the null check and setText.

The local is scoped to this block, so nothing outside the file should be affected. The behaviour must stay identical: when the attribute is absent, mReserve keeps its inflated visibility, and the arrow flag is still read before the array is recycled. A simple check is that a layout with ssv_reserve set still shows that text, and one without it leaves the view as inflated.